When a scene that is not a valid chunk is run, the read failure only goes to the stack trace. The progress dialog stays open and the user never learns what went wrong. The failure should close the progress and then show an "Error" alert, the same way a script error does. That alert should sit over the screen that was there before, so the user can press OK and carry on.

Right now, when LoaderTask cannot read a chunk, the IOException is caught and only printed. Nothing closes ProgressScreen.currentDialog, so the progress hangs and no message reaches the user. The fix is to call ProgressScreen.dismiss(true) in that catch and then show the alert through ActionAdapter.showAlert. I post the alert on the EventBus instead of calling it inline, so it runs after the dismiss has returned and the previous screen is current again. If it opened inline, the alert could end up parented to the dialog that is being closed.

The test runs a scene that is not a chunk and polls, for up to 250 tries at 20 ms each, until currentDialog is null. It asserts that the dialog is gone, that the current display is titled "Error", and that the alert's parent is the display that was current beforehand. It then presses OK (key -5) so later tests start from a clean state.